The file-action dialog in the folder detail screen carries leftover code that does nothing useful. It parses the file path into a Uri and throws the result away. Each time unhide or move-to-recycle-bin succeeds, it also builds a fresh MyFileViewModel through a factory. This clutters handlers that are otherwise easy to read, and it makes every successful action do extra work. I want these handlers trimmed to what they actually need, with unhide and move behaving exactly as they do today.

Right now the dialog setup resolves filePath through FilesOperations.getFileFromSpecificPath. When that path is non-null, it calls Uri.parse on it and discards the result, so that call has no effect. I'll remove it along with the Uri import, and keep filePath itself because later dialog code may still read it. Both the unhide handler and the move-to-RecycleBin handler build a new MyFileViewModel on success through ViewModelProvider.AndroidViewModelFactory. Each starts by declaring it null and then reassigns it on the next line. A new instance per click adds nothing, so the handlers should use one view model the screen keeps.

I'm choosing a single shared instance over the tidier inline form used in ImagePreviewActivity, where the variable is still created locally but in one statement. This screen opens the dialog repeatedly, so one instance reachable from the click handlers is simpler. That instance is probably a field on the activity. I still need to confirm that it exists under the name myFileViewModel and that it is set before any dialog can be shown. If it isn't, the handlers would fail with a null reference at the exact moment a file operation has already succeeded. RecycleBinActivity has the same pattern in its restore and delete handlers, plus a bare getFileFromSpecificPath call whose result is ignored, so it gets the same cleanup.

The ordering must not change. The row is deleted only after unhideFile returns true, and the path and folder name are updated only after moveFile succeeds. A response of -1 must still leave the list and the dialog as they are. A test should cover unhide and move succeeding twice in a row from the same screen, so the shared view model gets reused. It should also check that a failed file operation leaves the database untouched.